Confirming the cancel-with-reason dialog on the order detail screen still chains its Rx call through the opaque single-letter methods `a` and `c`. It should use the standard RxJava names, with the stream typed to the order info response. That makes the code readable and consistent with the other order screens being moved to the same names.

Right now `onConfirm` in BindControllerAction4 wraps `closeOrderWithReason(orderNo!!, str)` in `CommonUtils.applyHgResult` and `applyRxSchedulers`. It then calls `.a(activity.lifecycleTransformer())` and `.c(CancelOrderObserver(activity))`. After that it dismisses the dialog. The letters `a` and `c` mean nothing to a reader. The same pattern is being moved to `compose`/`subscribeWith` across the order code, in the sibling actions and in OrderStatusTabFragment.

I will switch the chain to `.compose(...)` and `.subscribeWith(...)`. The `CommonUtils` helpers probably don't expose a precise generic type for this call, so `compose` and `subscribeWith` won't infer against `CancelOrderObserver` on their own. I'll cast the result to `Observable<OrderInfoResponseDTO>`, which needs imports for `io.reactivex.Observable` and `OrderInfoResponseDTO`. BindControllerAction5 gets the same cast for `RefundOrderObserver`. The `!!` on `orderInterface` and `orderNo` and the dismiss right after subscribing stay as they are. A test should check that confirming still fires the close request with the typed reason, that the result reaches `CancelOrderObserver`, and that the dialog is dismissed.